SaveInkAction reads the slide's paper size through the unclear accessors `a()` and `b()` on `Dimension`. This makes it hard to tell which value is the width and which is the height. It should read the size through the standard width and height accessors, as the rest of the codebase now does.

When saving ink, SaveInkAction gets the current slide's paper size and truncates `slideSize.a()` and `slideSize.b()` to int as `slideWidth` and `slideHeight`. It then transforms each PenShape from the view rectangle into a slide rectangle built from those two values. The names `a()` and `b()` say nothing about meaning. Other callers, such as the DrawingML export, mark `a()` as width and `b()` as height only through comments. The codebase is moving to `getWidth()` and `getHeight()` on `Dimension`, and `getX`/`getY`/`getWidth`/`getHeight` on `Rectangle2D`, so this file has to follow.

I swap the two calls for `getWidth()` and `getHeight()` and leave the int casts and the transform logic alone. The one thing to confirm is the mapping, `a()` to width and `b()` to height, which the DrawingML comment supports. If it were reversed, saved ink would be stretched on non-square slides. A test should save strokes from a view of known size onto a non-square slide. It should then check that the transformed bounds scale x by width and y by height.